When a Category is passed through a Parcel, the copy comes back with id 0, cost 0 and closed. Its levels come back as level 0 and closed. Code that saves a score from such a copy then writes it to the wrong row. Parcelled categories and levels should keep their identity and open state.

Right now Level's writeToParcel writes only category, score, image, music and answer, and the Parcel constructor reads those five back. mLevel therefore defaults to 0 and mIsOpen to false. Category carries only the name and the typed list of levels, so mId, mCost and mIsOpen are lost there too. Anything that looks up or saves data by level number after unparcelling, such as setScore, probably hits level 0 of the category. That is the visible bug.

I'll append the level number and the open flag to the end of Level's write order, and read them back in the same order. The open flag goes through as a byte, 1 or 0. I do the same for Category: id, then cost, then the open flag. Appending keeps the existing fields in the same order. Category writes the levels with writeTypedList, so the Level format must match on both sides. The Javadoc comments that describe the dropped fields also need updating.

A test should parcel a real category, check that its id survives and that the first level is still open, then set a score on a later level of the copy. It should confirm that the score lands on that level's row and not on level 0.